In the video browser grid, a thumbnail that finishes after its cell has been reused for another video can land in the wrong cell. If the list has shrunk since the thumbnail was requested, the update can look up a position that no longer exists. A delayed thumbnail should only ever show on the cell still showing its own video, and should otherwise be dropped.

Right now getThumb stores the bitmap and target ImageView on the VideoInfo. It then posts a message that carries only the list position in msg.arg1. The handler does mList.get(msg.arg1) when it runs. By then noti may have replaced the list, so that index can point at a different item or be out of range. Even if the item is right, the ImageView it remembers may have been rebound by getView to another video, because grid cells are recycled.

I'll pass the VideoInfo itself in msg.obj, so the handler never goes through the list. To catch recycling, getView will tag the icon view with the item it is currently bound to. The handler then applies the bitmap only when the remembered view's tag is that same item, comparing by identity. Comparing positions instead would fail once the list changes. I'll leave arg1 set, since it does no harm.

The test should request a thumbnail for the second item, rebind that cell to the first item, and shrink the list to just the first item. It then checks that the icon stays empty. A fresh request for the first item should still show its bitmap.